The vault file list's progress refresher runs its delays and its switch onto the UI thread through odd helper wrappers on `ActivityHolder`. It also depends on a progress-holder class that is being replaced. The refresher should poll the processed count once a second and update the UI on the main dispatcher. It should use standard coroutine primitives and the current progress-holder type.

Right now `RefreshProgressCoroutine` waits one second, then loops forever. Each pass reads `processedCount` from a `LocalDataFileKit2`, switches context through `ActivityHolder.withContext(DispatcherHolder.dispatcher)` to run `RefreshProgressUiCoroutine`, and waits another second via `ActivityHolder.delay`. The view updates only belong on the main thread. It is unclear that `DispatcherHolder.dispatcher` is the main dispatcher, and the `ActivityHolder` indirection hides that. I'll call `kotlinx.coroutines.delay` and `withContext` directly and target `DispatcherHolder.main`, so the UI hop is explicit. I'll also take `app.functional.LocalDataFileKit` as the holder type. It probably still exposes `processedCount`, which I should confirm.

`LoadDataCoroutine` makes the same swap, so the two stay consistent. The UI class is cleaned up too: its casts are dropped, it refers to `fileAdd` and `progressLayout`, and it launches its reload on `DispatcherHolder.dispatcher`. The loop never exits on its own and still depends on the caller cancelling its job, and `delay` will honour that cancellation. A test should confirm the UI step runs on the main dispatcher about once per second and that cancellation stops the polling.